Fragments across the app still call helper names such as startFragment, a fragment-level activity field, hideKeyboard and setSwipeBackEnabled, which no longer line up with the fragment base classes. The auction product detail screen must compile and navigate again using the base-class API.

In the auction product detail fragment, navigation goes through startFragment in four places. One opens the image group preview. One opens login when presenter.isLoggedIn() is false. Two open the bid product list and the auction history, chosen by the boolean tag. getFragmentActivity also returns an activity field. The fragment base classes now probably expose start(...) and _mActivity instead, the way the Fragmentation-style API does. Other fragments are being moved the same way, and there setSwipeBackEnabled becomes setSwipeBackEnable and hideKeyboard becomes hideSoftInput. I'm renaming call sites rather than adding shims back into the base class, so there is one API and no leftover aliases.

Behaviour has to stay exactly the same. The login check still runs before the click-interval check, and the isBiddingStatus branch still picks the same targets. I still need to check whether startFragment is removed everywhere. For example, ProductDetailWebFragment keeps startFragment for PreOrderFragment, so that part may stay valid for now. A test should confirm that a logged-out tap opens login and that each branch pushes the expected fragment.